The home index fragment, UpIndexFragment, does not compile. Its imports point to a package that does not exist in the project, so the data callback, display utilities, home API, image loader, event bus, refresh events and video settings it depends on cannot be resolved. Several call sites also use the wrong shape for the real classes: Java-style setters where Kotlin properties exist, and a property where a method is expected. I want the fragment to build against the project's real classes and behave exactly as it does now. The home tab cannot ship while this file fails to build.

The fragment drives the home index list. It loads typed pages through an index callback, switches to keyword search on "load more" when the adapter's change-more listener fires, and locks scrolling and refresh while a sandbox item is unfolded. It clears the sandbox ready flag one second after resume, and it shows a guide popup with a video player. The logic is fine. What breaks is every import under lu.torrarix.foza.SleepyFox, because that package resolves to nothing. The classes the file needs live in the project under other names: ApiCallback, DisplayUtils, GameApi, EventTracker, AppConfig, and the rxbus event beans.

I could rename every usage in the body to the real class names. Instead I'll keep the local names (DataCallback, DensityUtils, HomeApi, RxBus, VideoSettings) and bind them with import aliases. That keeps the body untouched and readable, and it matches what the sibling files already do: the item adapter imports EventTracker and DisplayUtils under aliases, and UpHomeIndexFragment imports GameApi and EventTracker under aliases in the same way. Classes whose names already match, such as ImageLoader, HeaderAlphaListener, MainHeaderScrollable and the rxbus events, just get their real packages.

Once the imports resolve, the call sites have to fit the real types. DataCallback is ApiCallback. The object expressions now need a constructor call, so it is probably an abstract class rather than an interface. That applies to both the index callback and the search callback in loadSearchPage. HomeApi is GameApi, which now has searchGames(activity, keyword, page, callback), so that call lines up. The base fragment exposes the layout as a method, so layoutId becomes an override of getLayoutId(). On SandboxMagic, ready is a Kotlin property, so isReady()/setReady(false) become reads and assignments. I need to change this both in the package-removed receiver and in the delayed post in resume.

On the adapter side, UpIndexItemAdapter is Kotlin, so tabType, changeMoreListener, sandBoxUnfoldListener, sandBoxExtSdkInfoListener, userGuideListener, getSearchList, topHeight, isFullScreen and sandBoxIsUnfold are assigned as properties, and the lambdas go in as function values. setIsHomeTab(true) stays a call. I still need to check that each lambda's parameter count matches the property's function type, especially the three-argument user guide listener and the two-argument unfold listener. RecyclerView has no readable itemViewCacheSize, so Kotlin can't synthesize the property. That becomes setItemViewCacheSize(200). In the guide popup, the findViewById lookups come back nullable here, so I assert non-null on tv_skip and videoPlayer. Both views belong to that popup layout, so a null would mean a layout mismatch and should fail loudly.

None of this should change behaviour. The success and failure handling of the index and search callbacks, the one-second ready reset, and the 500 ms dialog in the receiver all stay as they are. The same goes for the fold handling that scrolls to refreshItemOfViewType(34) only when it is not -1, and the transparent refresh background. I still need to confirm that RxBus.getInstance().toObservableSticky exists on EventTracker with the same semantics, and that VideoSettings as AppConfig offers whatever the fragment reads from it. If either differs, the alias hides a real mismatch.

The first test is that the module compiles. Beyond that, a test should pin down the existing behaviour. Load-more after a change-more event should request search page 2 for the keyword. An empty or failed search page should fall back to the typed list at the current mPage. Unfolding a sandbox item should disable scrolling and refresh, and a fold event should re-enable them. The package-removed broadcast should react only while SandboxMagic.ready is true and should then clear it.